The splash screen code is hard to read. Its locals have cryptic names: `c` for the delayed restart and for the Branch link listener, `fn` for the finish step, `str` for the referrer id, `cw` for the login response. Its conditions are redundant, such as `isNullOrEmpty() || isEmpty()` and `isNotEmpty() && isNotEmpty()`. The neutral alert dialog helper takes oddly prefixed parameter names (`lCancelable`, `lPositiveAction`, `lNegativeAction`) that callers must spell out as named arguments. I want this cleaned up so the code says what it does. No behaviour should change for users.

In SplashFragment, several places use throwaway names. When branch data isn't ready, the restart lambda is stored in `c` and then passed to `handler.postDelayed` with 3000 ms. In the login path, `completeLogin` guards link generation with `referralLink.isNullOrEmpty() || referralLink.isEmpty()`. The second clause adds nothing because `isNullOrEmpty` already covers it. The referrer id goes into `str` and is checked with `str.isNotEmpty() && str.isNotEmpty()`, which repeats the same test. The finishing step is `fn`, `finalizeFragment` takes `cw`, and the Branch link listener is another `c`. None of this is wrong behaviour, but it hides intent.

My plan is a rename-and-simplify pass with no behaviour change. The restart lambda can be inlined into `postDelayed`. `fn` becomes `finalizeLogin`, `str` becomes `referrerId`, `cw` becomes `login`, and the Branch `c` becomes `linkCreateListener`. The redundant conditions collapse to a single `isNullOrEmpty()` and a single `isNotEmpty()`. I'm not touching the behaviours the comments describe. The delayed restart still doesn't recheck `branchFetched`. Link generation still runs without being awaited before `finalizeFragment`. The back stack is still popped before the listener is told. I'm leaving them exactly as they are.

The dialog helper `showNeutralAlertDialog` in BaseViewModelFragment has parameters `lCancelable`, `lPositiveAction` and `lNegativeAction`. The prefix is unclear and leaks into every call site because callers use named arguments. Renaming them to `cancelable`, `positiveAction` and `negativeAction` is the natural fix. I could alias or keep both names, but Kotlin has no clean way to do that, and the helper is internal to the app. Since these are named parameters, every caller that uses the old names must be updated in the same change or the build fails. In this file that means both the required-update and optional-update dialogs. Other fragments that pass these names, probably WithdrawFragment among them, need a look too. I'll grep for `lPositiveAction`, `lNegativeAction` and `lCancelable` across the project to be sure.

While I'm in this area I'll apply the same kind of tidying elsewhere. In DefaultActivity there are stray string expressions, an unused SharedViewModel lookup and single-use temporaries. In AskFeedbackDialogFragment there is a discarded `NegativeFeedbackDialogFragment.create` call. NegativeFeedbackDialogFragment and WithdrawFragment have unclear locals and parameters. Each of these should be checked to confirm it really has no side effect before I drop it.

A test should show the behaviour is unchanged. The referrer is set only when a non-empty id exists, and `finalizeFragment` runs on both success and error of that call. Link generation is triggered when the referral link is null or empty. For the dialog, cancel and the negative button both invoke `negativeAction`, and they only exist when `cancelable` is true.